Adding or editing an item on the lucky wheel does not work as it stands. The add and edit dialogs' button handlers in ActionClickListener build their own wheel item type, store the label in a `name` field, and call a refresh method and holder field that the wheel adapter does not have. None of this matches the item type that the wheel, its items sheet and its adapter actually use. Confirming a non-blank name should put a proper wheel item, with its label and chosen colour, into the sheet's list. It should then refresh the rows and redraw the wheel with the updated items.

ActionClickListener handles several dialog buttons. For the lucky wheel's add and edit dialogs, it checks the name field against an empty pattern. Only a completely empty field fails that check; a name of spaces passes. It then builds a WheelItem, sets its `name` from the field, and takes its colour from the swatch's background, which it casts to ColorDrawable. Add appends the item to the sheet's `items` list. Edit replaces the entry at `LuckyWheelEditItemDialog.selectedIndex`. Both then call `notifyDataChanged()` on `holder.value` as a LuckyWheelAdapter and pass the list to `LuckyWheelView.setData`. A third branch reads the wheel's list out of a ViewRef as `ArrayList<WheelItem>` before opening the items sheet.

The cause is that every type this code relies on is the wrong one. The wheel itself is filled with LuckyItem from the ExternalLibs LuckyWheel model package, with the label in `topText`. LuckyWheelFragment does not yet build its starting three items that way; it imports LuckyItem from app.wheeldata, sets `topLabel`, and stores them in a ViewRef's `view`. The adapter is the LuckyWheelAdapter under the app's Adapters package, and it refreshes with the standard `notifyDataSetChanged()`. The holder that WheelItemsHolder carries is the `q_2` reference, whose adapter field is named `x`; the sheet's edit and delete handlers are to read it as `adapterRef.x` as well. The remaining imports for ActionTarget, NullChecks, ViewRef, ColorItemClickListener and StringEqualsKt also point at packages that need to move to where those classes now live.

One tempting option is to keep WheelItem and convert it to LuckyItem at the boundary. I am not doing that, because the list is shared. The fragment's list, the sheet's `items` and what `setData` receives are meant to be one object, so that spin and reset read whatever the handlers changed. A converted copy would split that apart, and edits would stop reaching the wheel. So the handlers create LuckyItem directly, write `topText`, type the lists as `ArrayList<LuckyItem>`, and cast the ViewRef contents to `List<LuckyItem>`.

Several behaviours stay as they are. Validation still rejects only an empty name. The background is still cast to ColorDrawable. Edit still calls `set` at the static selected index without a bounds check. In the add path, a null `items` list still just skips the append; the adapter refresh and the wheel redraw still run, and the dialog is still dismissed. In both paths the redraw is skipped when the sheet's `wheelView` is null. That field's type, ColorItemClickListener, with its `first` and `second` slots, has an unclear name, but I only change the generic type of the list I pull from it.

Some neighbouring code has to agree with this. LuckyWheelFragment needs to use `value` and `topText`. ClickHandler's add-item case needs to pass a `q_2` rather than a ViewRef. The sheet's row handlers need to remove or edit LuckyItem entries and refresh through `adapterRef.x`. The `LuckyWheelEditItemDialog.item` static probably needs the same type as well, and I should check any other place that still refers to WheelItem or the old adapter package.

A test should open the items sheet and add a named item with a chosen colour. It should then assert that the shared list grows by one, and that the new entry is a LuckyItem whose `topText` equals the typed text and whose `color` matches the swatch. It should also confirm that the wheel received that same list instance. Editing should replace exactly the entry at the selected index. An empty name should leave the list unchanged.